The enterprise register screen no longer builds against the current shared components. Its view model, the province/city picker dialog, the image loader and the common view model now use different names and parameter types from the ones this screen calls. Sibling screens such as enterprise add, receipt scanning, task logistics and waybill list are in the same state. The screen should build again and behave exactly as before. That covers the form rows for each entry path, city selection, licence image upload, and the SMS-code check that comes before registration.

The activity picks its rows by entry path. For "INTENT_FORM_ADD" it uses viewModel.buildItems(), and for any other path it uses buildManagerItems(). It registers a click listener on ProvinceCityDialog through setItemClickListener and fills the dialog with setData(list, cityList). It turns an upload response into a LocalMedia path with ImageLoader.getInstance().cachePath(response). In the add flow it checks the SMS code with commonViewModel.sendPhoneCode(mobile, authCode, "4") before registering. Those names and signatures probably no longer match what the shared code exposes now. The sibling files are being adapted the same way: renamed view-model builders, renamed listener callbacks, and MutableList arguments passed via toMutableList(). So the cause is an API rename on the other side, not a logic fault here.

I will adapt each call site rather than add compatibility shims to the shared classes, because the other screens already move to the new names. I will switch to buildBasicItems, setOnItemClickListener, getImageUrl and submitPhoneCode. I will pass list.toMutableList() to setData, since the dialog probably wants a mutable list now, and a copy leaves the caller's list alone. Two things still need a look. First, buildBasicItems must yield the same rows with the same ids (2, 4, 5, 6, 7), because the rest of the screen looks items up by those ids. Second, getImageUrl must return something LocalMedia.setPath and the preview can use, which is the real behavioural risk here. The "4" code type and the later register call from the loginResult observer stay as they are.

A test should check three things. The non-add path shows the same row set as before. Choosing a city updates item id 2. An uploaded image ends up as a loadable path on item id 4. In the add flow, submitting calls submitPhoneCode with the mobile, the code and "4", with loading set, and registration happens only after loginResult reports success.